The facade tests cover login, store and review flows, but nothing checks two things players hit all the time. First, once the plugins start, game events should be reported to the backend with the right per-channel flags, and sharing to Facebook on a device without the Facebook app should fall back to Facebook's own web share screen. Second, the customer-service entry should warn the player when the server config is not loaded yet, and once it is, open the server's support page in a web view. Both paths need tests so regressions are caught.

The test class already builds a real Activity, initialises LifecycleCallback and GoatHttpApi against it, and has helpers I can reuse: logs(...) to read what reached a server path, toast() for the latest toast text, and server for the stub backend's base URL. What is missing is coverage of PluginManager and WebViewDialogManager. I want both exercised through their real entry points, not mocked, because the bugs I care about sit in how they are wired together.

For the plugin path I call PluginManager.initPlugin on the activity and preLoad on its application, then send "sdk_login_start" through SDKTrackManager.trackEvent. The event should reach "/sdklog/v1/" with track_event_firebase set to "1" and track_event_adjust set to "0". That pins the per-channel flags for this test setup; I think they follow which analytics plugins are present, but I still need to check that. Then I share a SharePicture with a shareLinkUrl to "facebook". Robolectric has no Facebook app installed, so the expected result is the web fallback. I assert the next started activity is com.facebook.FacebookActivity, not just that some intent went out, because checking the class name is what proves the fallback was taken.

There is one setup need. Code running here probably checks the INTERNET permission before doing network work. On a real device that normal permission is granted at install, but Robolectric does not grant it for me. So in setUp I grant it on the application through the shadow before the activity is built, with a comment saying this mirrors the OS. Doing it in setUp, not inside one test, keeps every test on the same footing as a device.

For customer service, the first case is openCs before any config has loaded: it should show "Url is invalid, Please restart your game". Then I call ConfigStorage.initCfg and wait for getCfg to become non-null. The load is asynchronous and may post to the main looper, so I loop: idle the main looper, sleep 10 ms, and stop after 10 seconds. A single idle could race the background request, and one fixed sleep would be slow or flaky. After the config is there I call openCs again and idle the looper so the dialog shows.

To check the page, I take ShadowDialog.getLatestDialog(), find android.R.id.content, and read its first child as the WebView. Its last loaded URL should start with server.baseUrl() plus "/web/cs?language=". I use a prefix match because the language value depends on the device locale, and I don't want the test tied to it. Asserting the host and path this way still shows the URL came from the loaded config and not a hard-coded address.